Every Robolectric test that touches the lock library has to register the ShadowLockNative shadow and instrument the com.dorsario.lock.library.util package in its @Config. This is repeated boilerplate, and a new test breaks if it is left out. Tests should run without that per-class setup.

Right now ReportServiceTest, LockManagerTest, NfcKeyLoaderTest and several others all carry the same annotation. It lists ShadowLockNative in shadows and sets instrumentedPackages to "com.dorsario.lock.library.util", presumably so the native-backed code in that package runs under Robolectric. Tests that only need that shadow use an @Config that holds nothing else. The lock tests add LockWire.SppDevice alongside it. Copying this into every class is fragile, and the need probably goes away once the native dependency is handled in the library or set once for all tests, in files not covered here.

In this class I drop the ShadowLockNative import and reduce the annotation to shadows = LockWire.SppDevice.class, because the SPP shadow is still needed. Classes whose @Config held only the native shadow lose the annotation and its import entirely. OneTimeCodeTest, which exercises the util package directly, is the main check that the util code still works without the shadow. The report service test itself should keep passing unchanged.